The shared restart lambda that re-invokes the onboarding screen composables casts its arguments to types those composables no longer take. DialogSheet now takes a plain Function2 content slot, and StatusRow takes a common.BadgeKind. The mismatched casts break the build, or fail when a DialogSheet or StatusRow restarts. The lambda's casts should match the current signatures so both restart correctly.

DispatchLambda is a Function2 that switches on a case number and re-calls one composable with its captured firstArg and secondArg, plus the composer and updated changed flags. Case 1 casts secondArg to ComposableLambda before calling OnboardingScreens.DialogSheet. Case 2 casts firstArg to StatusInfo before calling StatusRow. Both composables have probably been changed elsewhere, alongside the same move toward kotlin.jvm.functions.Function2 slots and the common.BadgeKind interface that StudyMode now implements. The old casts either no longer resolve or would fail at runtime.

I only change the two casts: kotlin.jvm.functions.Function2 for the DialogSheet content, and common.BadgeKind for the StatusRow subject. Function2 is wider than ComposableLambda, so any lambda passed at first composition still fits. I should check that every place that builds DispatchLambda with case 1 or 2 passes values of these types. A test should force recomposition of DialogSheet and StatusRow through the restart path and confirm that neither throws a ClassCastException.